The main screen test that cycles through the bottom navigation tabs ends by checking that the Category tab, when shown again, empties its list and reloads it. The check reads the list size right after the looper has idled, so it depends on whether the reload has finished yet, and it never shows what the user sees when the reload fails. The test should instead give a steady result: re-showing Category clears the old rows and, with the server unreachable, shows the empty/status view with no stale items.

Today the test opens Category, waits for its 5 items, then selects trending, newest, history and category in turn. After each selection it idles the main looper and asserts which fragment is visible. Afterwards it finds Category's RecyclerView, asserts its adapter has 0 items, and idles until the count is 5 again. The trouble is that idling the looper right after selection can let the refetch finish before the zero-count assertion runs. So the "empties its list" part is a timing guess, not a fact the test controls. And the successful reload to 5 says little that the first load did not already show.

I would rather make the reload fail on purpose. Just before the loop selects the Category item, I call Api.stop() so the fresh request from the re-shown tab hits a stopped server. Then the end state is fixed: the tab must have dropped its old rows, and once the failure comes back it must show its EmptyView. So I wait until the emptyView in the category fragment's view is VISIBLE, then assert that the adapter holds 0 items. This checks the clearing and the error path in one go, and no longer depends on the request being slow. The stop has to happen inside the loop, right before that selection, because the earlier tabs still need the server. I move the comment there too. The test now needs imports for View and EmptyView.

I am not asserting the EmptyView's mode here. Whether a failed request maps to the error mode or some other mode is probably better pinned down in the fragment-level tests. The main screen test only needs to show that old data is not left on screen. It is also worth checking that stopping the Api in this test cannot leak into the other tests.